The listener callbacks on RadioBanner and DropdownLayout have names that don't say when they fire. For example, "onToggled" reads like a completed toggle, and "onModeReselected" takes an id, not a mode. Rename the callbacks so each name says clearly what triggers it, and update every listener that implements them.

In this fragment, the RadioBanner listener implements onModeChanged, which calls bindDropdownRefresh(mode), and an empty onModeReselected(int id). The DropdownLayout.ToggleListener implements onClosed and onOpened, which apply ElevationLevel.LevelOne and LevelZero to tabBar. It also has an empty onToggled. The names are ambiguous. "onToggled" sounds finished, but it probably fires while the dropdown is in transition. "onModeReselected" probably fires on any click, not only a repeated one. I am renaming them in the shared interfaces to onModeSelected/onModeClicked and onHidden/onShown/onShowing.

Because these are interface methods, every implementer has to change together, or it won't compile. This fragment is one of them, and others probably exist elsewhere. I need to check where RadioBanner and DropdownLayout call the old names. The callbacks keep their current bodies, so the elevation switching and refresh binding work the same as before. Tests should confirm that opening the dropdown drops tabBar to LevelZero, that hiding it restores LevelOne, and that selecting a mode still calls bindDropdownRefresh.